WordListQuery's constructor takes its listener as the opaque type e_2. Its imports also point at superclass and helper types in packages that are being moved. The listener should be typed with a name that says what it is. The class must still build against the reorganised packages, and its behaviour must not change.

WordListQuery extends a_2 and passes it a listener set plus the listener. The set is wordListeners6 when kind is 2 and wordListeners5 otherwise. The constructor declares that listener as el.e_2. The class also imports a_2 from app.query and b_2 from resources. These are being relocated: the listener interface gets the name functions.AnswerActionListener, and a_2 and b_2 now come from se and ue. Related classes such as CursorMapper4 and FiveArgRestartLambda are switching to AnswerActionListener in the same sweep, so WordListQuery has to follow or it will not type-check against them.

The fix is only a rename. I swap the constructor's parameter type and rewrite the imports, and I leave the kind-based choice of listener set and the field assignments alone. A thin wrapper type would keep el.e_2 alive, and the goal is to retire that name, so I don't add one. Callers that construct WordListQuery probably still need a look, so that each one passes an AnswerActionListener. A test should check that kind 2 registers on wordListeners6 and every other kind registers on wordListeners5.